On the service page, the signature and protocol-photo links open the signature page or photo screen right away. They skip the finish checks the card's buttons already run: GPS must be on, a location fix is needed, and the configured finish radius applies. A courier far from the address can finish anyway. Both links should be blocked until those checks pass.

Right now the `assinatura` JavaScript bridge method splits the id into service and address ids. It then loads the signature URL into the WebView without any check. `protocoloFoto` works the same way and starts `FotoProtocolo`. The card's buttons block finishing when GPS is off, when there is no fix, or when `testarConfiguracaoComLocalizacaoUsuario(..., "finalizar")` returns "N". The web links bypass all of that.

I don't want to copy those checks into each bridge method. Instead I'll pull them into one static helper on `ActivityMotivoCheguei`. It returns the fix, or null once it has shown the toast or the "Ops" dialog. Both bridge methods call it with `ids[0]` and `ids[1]` and return early on null. Note the argument order: the helper takes (idServico, idEndereco), but the config test takes the address first.

A test should put the courier outside the radius, about 5.56 km away with a 0.3 km limit. It should then check three things: the distance message appears, the WebView stays on `PAGINA`, and no activity starts. After moving the courier within the radius, the signature URL should load.